On the exam batch screen, the banner carousel misbehaves when banners are loaded more than once. Each new load adds to the earlier banners instead of replacing them, so images repeat and a second carousel stacks in the container. After the view is torn down and rebuilt, tapping a banner can also open the wrong link, because old link targets linger. Each load should show exactly the current banners, and every image should open its own link.

Today showBanners appends each banner's getUrl() to bannerUrls and its getUrl_Content() to bannerContents without clearing either list first. setupBanner builds a fresh BannerLayout from bannerUrls and adds it to the banner container without removing the previous one. onDestroyView clears only bannerUrls, and only when it is non-null and non-empty, so bannerContents keeps its old entries. After a reload the two lists fall out of step, and openBannerUrl(position) probably reads a stale content entry. A second showBanners call during the same view's lifetime doubles both lists and stacks a second carousel on the first.

The fix makes each showBanners call a full replacement. I clear both lists before filling them, and I call banner.removeAllViews() in setupBanner before adding the new BannerLayout. I clear the container there rather than in showBanners so setupBanner always leaves one carousel, whatever calls it. One edge case stays as it is: an empty list still returns early, so any earlier carousel remains on screen. I also clear bannerContents in onDestroyView alongside bannerUrls. The comments need rewording to match. A test should call showBanners twice and check that the lists hold only the second set and the container holds one child. After a destroy-and-reload, a tapped position should open its own link.